The comments on the URL input click listener still use unclear names like p0.H and n0(true, meta), which no longer match the code. That code calls the holder's message listener and shows an error. Rewrite the comments to describe what actually happens so readers are not misled.

The class Javadoc and the inline comment in UrlInputClickListener describe behaviour in terms of p0.H and n0(true, meta). Those names mean nothing to a reader of this file. The code itself trims the string and passes it to messagesWidgetInputUrlViewHolder.messageListener.sendWidgetResponse with Message.Type.WidgetInputUrl. Only after that does it set widgetInput.inputData to null. The missing, blank or non-URL branch probably ends in the holder's error display, so I describe it simply as showing the error rather than keeping the opaque call.

I am only rewording comments, not touching logic. The ordering point still matters and I keep it: inputData is cleared after the response is sent, so a rejected value stays in the field. Nothing else needs to change and no test is affected, since behaviour stays the same. I should still check that the error wording fits what the hidden branch actually calls.